The login screen decides locally whether the SMS code is right by comparing what the user typed against a code it kept from the send-code reply, and the server never sees the code at all. The send-code reply will stop carrying the code, so verification has to move to the server. The test account (13000000000 / 9999) also signs in without the privacy-policy box being ticked, and stores the wrong mobile number. Network failures during login show nothing. Wanted: the server checks the code, consent is required for every account, and the user is told when the request fails.

Right now the button handler has two paths. The test-account branch fires on mobile "13000000000" and code "9999" alone, ignoring `ck_login`. It posts a login request without any code and, on success, saves `phoneCallNumber` as the mobile, which may not be set because no code was ever sent. The normal path rejects with "验证码错误" unless both `phoneCallNumber` and `loginCode` match the fields. It then posts without the code. Both `onError` callbacks are empty, so a failed request leaves the user with no feedback.

The cause is that the client holds the code and acts as the judge. Once the send-code answer no longer includes it, `loginCode` will not match what the user typed, and every real login would fail locally. The tests expect `getLoginCode()` to differ from the sent code. So I drop the `loginCode` comparison and send `code` in the login JSON for both paths, leaving the server to decide. I keep the `phoneCallNumber` comparison. It still catches a user who edits the number after requesting a code, and it costs nothing. I could remove the local check entirely, but that would let logins go out for a number that never got a code.

For the test account I add `ck_login.isChecked` to its condition. With the box unticked, the flow falls through to the normal path, which probably shows "请先勾选同意下方的隐私政策". The order of those later checks still needs a look. The saved mobile becomes the literal test number. Both `onError` handlers get "网络异常，请重试". A wrong code now probably gets its error from the server's reply rather than locally, so the toast arrives asynchronously. The tests wait for it rather than asserting at once. The response handling should be checked so that a rejection really surfaces "验证码错误".

Tests should pin down several things. The `code` parameter that reaches the server must equal the sent code, and `roleName` must stay TEACHER. A wrong code must eventually show "验证码错误" without finishing the activity or setting a uid. The test account must show the consent toast when unticked and sign in once ticked.